The test that saves an image while a sticker is selected expects the pixel on the sticker's top edge in the saved PNG to be the red background. That point lies on the sticker, so the expectation is wrong. The test should instead check that the saved image matches the picture without the selection border.

The test takes x as the midpoint of the sticker's top edge and y as that edge, using the corners. It draws the view, with its selection border, into `screen` and asserts that this pixel is not red. It then saves through `utils.saveImage` and asserts the PNG pixel there is `Color.RED`. That assumes the background shows through under the border. But the point sits on the sticker's own edge, so the sticker's content is probably drawn there, and hard-coding red tests a guess rather than the behaviour that matters.

I would rather make the expected value come from the view itself. I call `view.hideSelect()`, draw again into a `picture` bitmap, and assert two things. First, `screen` and `picture` differ at (x, y), which shows the border really is visible on screen at that point. Second, the PNG equals `picture` at (x, y), which shows the border is left out of the saved file. To keep a check that the background was saved, I assert red at (0, 0), which the sticker probably does not cover. The size check of 600 by 800 stays as it is. Only this test needs to change.